The login form's enable checks in LoginFragment call toString() twice on the field text (etPsw and etLogin). It works but reads as a mistake. It is part of a wider cleanup of redundant casts, concatenations and parentheses. Behaviour must stay exactly the same.

In LoginFragment's text watcher, editing the login field enables the button only when etPsw's text is non-empty and the login text has at least 6 characters. Editing the password field enables it only when etLogin's text passes RegexUtils.checkEmail and the password has at least 3 characters. Both checks read the other field with getText().toString().toString(). The second toString() on a String just returns the same string, so it does nothing. It only suggests that the first call might not produce a String.

I drop the extra call in both places and leave the conditions alone: the 6 and 3 thresholds, the ObjectUtils.isNullOrEmpty and email checks, and the setBtnEnabled and background calls. Nothing here can change behaviour. A test should pin down the existing enable logic: a 6-character login with a non-empty password enables the button, a 2-character password keeps it gray, and a non-email login keeps it gray. Other files get the same kind of cleanup.